The discover page presenter no longer builds against our current libraries. It still relies on the old API config, app utilities, login handler, JSON converter and a family of per-request callback and type classes. It also parses the white noise and course responses as ad items, so those rows cannot show audio or course details. I want the presenter on the current libraries, with each section handing the view its own data type. The v1.2 page should load banner, menus, tests, white noise and courses in order, and stop the pull on any failure.

Today DiscoverablePresenter chains five loads: loadBanner, loadCategory, loadHotAndRecommend, loadAudios and loadCourse. Each one runs in doUILaunch around a requestData block and bridges an OkGo GetRequest into a coroutine with suspendCancellableCoroutine. It only executes the call while the continuation's context is still active, and it cancels the HTTP call when the coroutine is cancelled. Success starts the next load. Failure, or an exception while showing the result, goes to handlePullError. That flow is sound and I keep it, along with the rule that a null adData becomes an empty ArrayList, since loadCategory later removes items from that list.

The need comes from what the presenter depends on. Each request has its own pair of classes, BannerType with BannerCallback, CategoryType with CategoryCallback, and so on, and all five pairs do the same work. The config comes from Api, AppUtils and camel-case AppConfig fields, and the user id comes from LoginMsgHandler. The white noise and course requests are typed as MutableList<AdBean.AdData>, but DiscoverableView now wants showWhiteNoise with WhiteNoiseAudio items and showCourses with CourseBean items. As typed today, those two rows cannot be fed correctly.

I could write new per-type classes for the new beans, but that keeps five copies of one callback. Instead I use one generic ContinuationCallback that resumes the continuation with the parsed value or its exception. At the call site I build each Type with an anonymous TypeToken subclass, which keeps the full generic type, so MutableList<WhiteNoiseAudio> does not lose its element type. JsonConverter now comes from lib_public, and for the two list requests its type argument can be inferred from the request. URLs move to ApiUrls: operatingListUrl for banner and category, tzxlUrl for tests, whiteNoiseUrl, and homeCourseUrl. Params read AppConfig.APP_ID, APP_CODE and DeviceUtils.getAppVersion, and the course user id comes from LoginSession.getInstance().

The first argument to PayRequestFactory.buildHeaders changes from Api.getSignKey(false) to ApiUrls.instance.getFxzBaseUrl(false). A sign key and a base URL are not obviously the same thing, so I still need to check what buildHeaders expects there before relying on the signed headers. The base presenter helpers also differ. I call doIOResult where requestData stood and pass the blocks in parentheses, and I pass handlePullError its exception positionally. That suggests the base signatures changed, probably including the parameter name, and I should confirm against BasePresenter.

Around this, the view interface moves to app.lib.code.mvp.view with typed show methods. The fragment implementing it switches to PlayerManager, SelteVoBannerAdapter and the new list adapters. AudioAdapter and CourseAdapter bind WhiteNoiseAudio and CourseBean fields directly. The old callback and type classes can probably be deleted once I confirm nothing else uses them.

A Robolectric test should host HomeFragment against a fake API server. It should assert that the operating list, tests, white noise and course requests all arrive. It should check the row counts in the banner, menu, audio and course lists, and the first test product's name. It should also check that the white noise, course and test buttons open their screens. That pins the chained order and the typed parsing end to end. A failure case, where one endpoint errors and the later loads never run, would be worth adding too.